The chart WebView currently sends its setChartURL call whenever a resource request passes through, so the call fires many times per page load. It can also fire before the page's script is defined. The chart URL should be handed to the page once, after the page has loaded and its setChartURL function is available.

Right now shouldInterceptRequest in ChartWebViewClient builds the "javascript:setChartURL(%s)" string from workspace.connectionState.webChartUrl. It posts that string to the activity through MarketUtils.postToActivity with a UiActionTask, then returns null. That callback runs for every resource the WebView fetches, and it runs on a background thread. So the script gets queued once per request. Early requests can arrive before the chart page has defined setChartURL, and then those calls achieve nothing.

I'll move the posting into onPageFinished, which fires once the page has loaded, and leave shouldInterceptRequest returning null so requests load normally. I still post through the activity instead of calling the WebView directly. The workspace and format logic stay the same. The %s inserts the URL verbatim, so any quoting has to come from the stored value. A test should check that one page load produces exactly one setChartURL dispatch, carrying the current webChartUrl, and that intercepted requests no longer trigger any dispatch.